The score list screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also calls the refresh layout, the placeholder view and the logging helper through short, unclear method names such as p(), hideLoadingView() and LogUtil.b(). Other screens in the app are moving to the newer SmartRefreshLayout package under com.scwang.smart.refresh.layout. This fragment has to move with them so it still compiles and behaves the same against the upgraded library. That covers ending the pull-to-refresh animation, showing and hiding the loading placeholder, and logging filter changes. Nothing the user sees should change.

Today BaseScoreListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ends refreshes with p(). That happens in the LiveEventBus observer when the message equals "overRefresh", and in both onError and onSuccess of the schedule observer. The fragment also logs filter changes with LogUtil.b(...) and toggles the placeholder through PlaceholderView.showLoadingView() and hideLoadingView(). After the refresh library moves to the com.scwang.smart.refresh.layout package, the old import no longer resolves. The cryptic single-letter methods are unclear, and their names probably do not exist on the new class, so every call site here has to move to the library's named API.

The mapping is direct. p() ends a refresh, so it becomes finishRefresh(). That matches how the other screens in this migration rewrite p(), while their l(), o() and F(...) calls become finishLoadMore(), finishLoadMoreWithNoMoreData() and setEnableLoadMore(...). For the helpers I switch to LogUtil.log(...) and PlaceholderView.showLoading() and hideLoading(). I should confirm those method names exist in the base library. I keep the control flow exactly as it is. The "overRefresh" equality check still ends the animation. onError still hides page loading, finishes the refresh and calls markInitialized() before looking at the observer's tag. onSuccess still finishes the refresh, marks the fragment initialized and stamps lastRefreshTime. I considered a wrapper to keep both package names working, but the other screens rename call sites directly, and a shim would only hide which API is in use.

Edge cases stay as they were. The placeholder calls still run only when findViewById returns a PlaceholderView, and hiding still only happens when isLazyPlaceholderEnabled() is true. finishRefresh() is still called on both the error path and the success path, so the spinner never gets stuck. Layouts that declare SmartRefreshLayout in XML, and any header or footer classes, probably also need the new package. Subclasses and BaseRefreshFragment need checking too.

A test should check three things. An "overRefresh" event ends the refresh, while any other message does not. Both error and success responses leave the layout not refreshing. The placeholder's loading state turns on and off through the renamed methods.